Our Hilt fragments declare their entry point inconsistently. Some already extend their generated Hilt base class, while others extend Fragment and depend on the Gradle plugin rewriting the superclass behind the scenes. I want every fragment declared the same explicit way, so injection does not rely on that hidden rewriting.

Today most fragments, such as PdfViewerFragment, InfoMedEncFragment and CierreActaFragment, carry a bare @AndroidEntryPoint and extend Fragment(). They get injected only because the Hilt plugin swaps the superclass at build time. A few, like this ControlOperacionalFragment, MaterialsFragment and TipoVisitaFallidaFragment, already extend their Hilt_ class but still use the bare annotation. I'm switching all of them to the long form, @AndroidEntryPoint(Fragment::class), with each class extending its own generated Hilt_ base. Then the real superclass is visible in source and does not depend on the bytecode transform, which probably makes any later change to the build setup easier.

Three of the four that already extend Hilt_ never imported androidx.fragment.app.Fragment, so they need that import for the annotation argument. Classes that also implement interfaces, such as ResultObservers or MediaFileUtils.ResultObservers, keep them after the new base. Two classes are named InfoInicialFragment and two CierreActaFragment, in different packages, so each has to extend the Hilt_ class generated in its own package. The check is that the project builds and that fields like mLifeCycleHelper are still injected at runtime.